During a video call, the in-call duration timer misbehaves, and the call screen can crash. Every time a remote consumer arrives, another one-second timer starts alongside the old ones. None of these timers is stopped when the screen closes, so they keep running after the call ends. The handler that switches the view to the connected state reads a shared consumer field that a later arrival may have replaced. It also assumes the local video track exists. What is wanted is a single running timer that stops with the screen. The connect handling should use the consumer that triggered it and should not crash when there is no local track.

At present, onNewConsumer stores the consumer in the activity field `consumer` and then posts an empty message 3 to postHandler. The handler branch for message 3 reads that field later on the main thread. When a video consumer and an audio consumer arrive close together, both messages can see whichever consumer was stored last. One of them then never gets its resumeRemoteVideo or audio resume, and the kind check runs against the wrong object. The same branch also calls removeSink and addSink on videoTrack_Location with no null check. That track is probably only set up when this side dialed and showed local video, so on other paths it can be null and the handler throws.

The timer problem lies in starTime. It builds a local `new Timer()` each time it runs and schedules a fixed-rate task that fires every second. Message 3 ends by calling starTime, and every consumer sends message 3. So two consumers give two timers that both update the duration display. Because the Timer is local, nothing can cancel it, and onDestroy does not touch it. The Timer thread keeps firing after the activity is gone and keeps the activity alive through its inner TimerTask.

My fix is to pass the consumer in the message itself with obtainMessage(3, consumer) and read it back from msg.obj as a local that shadows the field. Each handling then works on the consumer that caused it. I still assign this.consumer in onNewConsumer, because other code may read the field, and that still needs checking. I wrap the local-track sink swap in a null check for videoTrack_Location. For the timer, I make it a field. starTime cancels any existing timer before it creates a new one, and onDestroy cancels it after super.onDestroy. I prefer this over guarding starTime with a flag. A second consumer still resets baseTimer, so restarting the timer keeps one instance in step with that reset. I also update the comments, so they no longer say each call starts a new Timer and instead say the message carries the consumer.

Some edge cases need care. After Timer.cancel, scheduling on that Timer throws, which is why starTime assigns a fresh Timer instead of reusing the old one. A task that is already running when cancel is called can still finish one run. Whether that run touches views after destroy depends on its body, and that still needs a look. The later block still reads consumer.getKind() without a null check and relies on onNewConsumer passing a non-null value. I leave it that way but correct its comment.

A test should deliver two consumers of different kinds in quick succession. It should check that each one gets its matching resume call and that only one timer thread is active afterwards. A second test should destroy the activity and confirm that the duration task stops firing. A third should run message 3 with videoTrack_Location null and check that it does not crash.